The header parsing in `unpackPayload` builds the two 24-bit sizes with a "subtract a negative" idiom that makes the arithmetic hard to read and easy to misjudge. Make the size computation read plainly as a sum of shifted bytes, with results unchanged.

Right now `unpackedSize` comes from bytes 0–2 of `packed` and `packedSize` from bytes 3–5. Each is a big-endian 24-bit value, but one term is folded in with `- -(...)`. In Java, subtracting a negated int gives the same result as adding it, even on overflow, so the values are already correct. The only problem is that a reader has to stop and check the double negation before trusting the comparison `unpackedSize == packedSize` that picks the branch. I'm changing each `- -` to a plain `+`. I'm leaving the rest alone, including the masks such as 16711680 and 65280 and the odd `guard` division that is meant to throw for some `check` values. Changing those is a different task, and leaving them keeps behaviour exactly the same.

There are no edge cases to add, because int addition and subtracting a negation wrap the same way. The masked terms here cannot overflow anyway. A test should build headers with high-bit bytes such as 0xFF, with equal and unequal sizes, and check that both sizes and the chosen branch match what the code returns today. Other places that use the same idiom probably deserve a look.